Downloading files from the app misbehaves in a few ways. When a download fails, either while fetching the file or when handing it to the system download manager, the progress dialog can stay on screen and the user is never told anything went wrong. Any download finishing anywhere on the device can trigger our completion handling, and the receiver is never released. Separately, the ISO and slash-style date conversion helpers produce wrong hours and milliseconds for afternoon times and fractional seconds. Failures should be visible, completion should react only to our own download, and dates should convert correctly.

The date helpers convertIsoDate and convertSlashDate build SimpleDateFormat patterns with "hh" and "sss". In SimpleDateFormat, "hh" is the 1–12 hour field, so a 24-hour timestamp like 15:00 doesn't round-trip. Without an AM/PM marker the afternoon is lost when formatting, and 12 o'clock can be read as midnight. "sss" is just seconds again, so the fractional part gets treated as seconds instead of milliseconds. The fix is "HH" and "SSS" in both the input and output patterns of both helpers. I'm keeping the literal 'Z' on output and the Z zone on ISO input as they are, because changing them would change what callers receive beyond the bug.

For downloads, the catch block in the file-fetching method only logs with Log2.logDebug and returns null. That path probably runs off the main thread, and the shared progressDialog is left showing. I want one small helper that posts to the main looper through a Handler. It dismisses progressDialog if it isn't null and shows a short Toast saying the file cannot be downloaded. Posting to the main looper means it works no matter which thread the failure happens on. The null check is needed because the dialog is a static field that may never have been created on some paths.

In the DownloadManager path, enqueue is called and its return value is thrown away. If enqueue throws, the code logs and then still registers a completion receiver for a download that doesn't exist. I'll capture the id enqueue returns and, on failure, show the same failure feedback and return early. If manager is null the id stays -1. I'm leaving that path otherwise alone, but note that the receiver's id check will then never match a real broadcast.

The receiver currently reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, so another app's download can hide our dialog and try to open a file. The existing comment says the stored file name has to match, which covers opening the wrong file but not the dialog or the receiver's lifetime. I'll compare EXTRA_DOWNLOAD_ID against the captured id, held in a final local so the anonymous class can use it. I could rely only on the name check, but two downloads with the same name would still collide, and the id is exact. Once our download is matched, the receiver unregisters itself through the outer context. Otherwise it keeps living and possibly leaks, and later broadcasts keep reaching it. I should check that nothing else unregisters the same receiver, since unregistering twice throws. I also need the imports for Handler, Looper and Toast.

One edge case: a download that finishes with a failed status still fires ACTION_DOWNLOAD_COMPLETE with our id. The receiver will hide the dialog and go on to its name check. Whether it then tries to open a missing file is worth reviewing, though I'm not changing that here.

Tests should pin down several things. Converting a 24-hour ISO timestamp with milliseconds, for example an afternoon hour, should give the same hour and milliseconds back. The slash form should do the same. A simulated enqueue exception should dismiss the dialog and post the toast without registering a receiver. A completion broadcast carrying a different download id should be ignored. One carrying our id should hide the dialog and unregister the receiver.